The login tests only exercise the smart wallet button (tvRegister) on a device without Play Services, where it stops with an error before any challenge is fetched. Nothing checks that creating a smart wallet actually works when Play Services and a passkey provider are present. The wanted outcome is a test covering the full journey: the captcha, the creation challenge, the passkey made over it, a wallet address for each supported chain, and the smart-wallet log-in. The success page's explore button should then open the main screen. This matters because the happy path of wallet sign-up is the one users hit, and today it can break unnoticed.

Today passkeyLoginNeedsPlayServices covers two things in one method. First it checks passkey log-in through tvLogin and the passkey row, and waits until authState is a Route2.OpenRoute. Then it taps tvRegister, solves the captcha again, and waits for authLiveData to become a WalletUiState.ErrorState with errorCode -100. At the end it asserts that no request path contains "challenge". The wallet half only proves the refusal. The success journey for the smart wallet is not tested at all.

I want the refusal test to be about the passkey page only. So I drop the tvRegister half, the WalletUiState import it needs, and the doc comment's mention of the wallet flow showing the error. The Play-Services-missing wallet branch then has no coverage here. I accept that, because the new test covers the richer path, and the no-challenge assertion still holds for the passkey part. The alternative is to keep both halves and bolt a separate positive test beside them. That would leave one method asserting two unrelated flows. I prefer one journey per test, like the neighbouring passkey-with-Play-Services test.

The new test mirrors that neighbour. It uses the same Config shadows, PasskeyPrompt and PlayServicesPresent, and the same instrumented packages for Fido2ApiClient and GoogleApiAvailability, so the FIDO2 prompt can be answered with PasskeyPrompt.answer(screen). The backend stubs three endpoints. The general challenge returns challenge "Y2gy" and code "c-2". The asset config declares walletSupportChains SMART as OPTIMISM, with an EVM chain config: an RPC endpoint and a factory address built from a repeated hex byte. The smart-wallet-login endpoint returns the existing user fixture.

One edge case is shared state. PulseWalletManager probably caches the chain config across tests in the same process. If an earlier test loaded a config, this test might skip fetching or use other chains. So I reset it first with applyAssetConfig(WalletAssetConfigBean()), which means an empty config. Another is timing. The wallet creation likely posts delayed work on the main looper, for example while computing the address or waiting on the RPC. A plain waitFor may never see the success page, so the wait condition advances the main looper with idleFor(Duration.ofMillis(500)) each round and checks pageSuccess.isVisible, which needs the androidx isVisible extension.

The test should pin down several things. The challenge request body's challengeType is "WEB3_SMART_WALLET_CREATE", so the right challenge kind is asked for. The log-in body echoes the challenge "Y2gy" and code "c-2". The first entry of walletCreateDetailList has an address matching 0x followed by 40 lowercase hex characters. I check the address by shape, not an exact value, because it is derived from the passkey and the factory, and an exact value would tie the test to key material. Finally, tapping tvExplore must satisfy assertMainOpened.

Nothing outside this test class should need to change, provided backend.last and the stub chaining behave as they do for the other tests. I still need to confirm that the RPC endpoint in the config is never actually called during address derivation. If it is, the test will need a stub or a different setup. I also need to check that the layout IDs pageSuccess and tvExplore exist on the login screen.